The start.click script can tap a view by its visible label with text:Label, but it always hits the first matching view. Screens often show the same label more than once, so there's no way to reach the second or later one. I want the same N-th selection that ids already support.

Right now `step` handles text:Label by taking everything after the prefix as the label. It calls `find` with a predicate that matches any `TextView` whose text equals that label, and it hard-codes the occurrence to 1. Ids already accept an id#N form that picks the N-th shown view. So the gap is only in the text branch. I'll split the text after "text:" on "#", match on the first piece, and pass `Integer.parseInt` of the second piece as the occurrence when there is one, falling back to 1 otherwise. That reuses `find`'s existing counting rather than adding a separate lookup.

Edge cases: a label that itself contains "#" now gets cut at the first "#", and an extra "#" segment beyond the second is ignored. A non-numeric suffix throws `NumberFormatException`. I accept that for a scripted tool. The Javadoc for `step` needs to list text:Label#N. A test should check that text:Label still taps the first match and that text:Label#2 taps the second identically-labelled view.